Hosts can apply to become hosts and manage availability in the app, but they cannot create a car listing or edit one from their phone. Nor can they manage a listing's photos. Today they have to use another client to do that. We want hosts in the Android app to be able to create a new listing or edit an existing one. The form should offer make and model choices from the server's catalog. Hosts should also be able to upload photos to the listing, see its current photos and remove them. This matters because listing cars is the host's core job.

The host repository currently covers the host application, availability windows, push registration, announcements and notification preferences. It has nothing for the car catalog, for creating or updating a host's car, or for the car's photos. The new listing editor and the view model's `saveListing`, `loadCarCatalog` and `loadListingPhotos` need those calls. So I'm adding thin wrappers over `ApiClient`, in the same style as the existing methods. `carCatalog` gets from /api/car-catalog. `createCar` posts a `HostCarRequest` to /api/host/cars, and `updateCar` patches /api/host/cars/{id}. Both unwrap `CarDetailEnvelope.data` to a `CarDto`, the same way the availability call unwraps `.data`. The photo endpoints return the whole `CarPhotosEnvelope`, because the screen renders that list.

For adding a photo, the upload and the attach step are kept separate. `StorageRepository.uploadCarPhoto` returns a storage path, and `addCarPhoto` then registers that path as the car's last photo. That matches how host ID documents are uploaded by path, and it keeps order simple: the view model uploads the files one by one in the picked order, so the first one becomes the cover. The request body for this is just a path, so I'm using a small private `@Serializable` `CarPhotoRequest` in this file, next to `AvailabilityWindowRequest` and `Empty`, rather than a new public network type.

One edge case is a partial failure in the photo loop. The car is already created, but a later upload or attach fails. The view model then reports a failure even though the listing exists. That is acceptable for now, but it is worth a look. I should also confirm that `ApiClient` has `patch` and `delete` helpers with these signatures. Tests should pin down the paths and methods: POST versus PATCH for create versus update, the photo add and delete URLs with their ids, and that the body for adding a photo serializes as a `path` field.